The airport glance row in the lazy item only works when it receives the concrete item-scope implementation class, so it is tied to an internal Compose type. It should take the public LazyItemScope, so any item scope passed in is accepted and the sheet's glance item keeps working.

AirportGlanceLambda is a Function3 over LazyItemScopeImpl, Composer and Int. Its invoke signature names that concrete implementation class rather than the public LazyItemScope interface, so the lambda is bound to one implementation of the item scope. Meanwhile the sheet content is being reworked: the glance row moves out of the inline item("glance") block into a separate AirportGlance composable that also takes sheetTopInset and the height callback. Callers creating the glance item lambda probably go through the generic item scope type, so the lambda should declare that type.

I am changing the import, the Function3 type argument and the invoke parameter to LazyItemScope. The constructor fields, including onClick, groupCount and onSelectGroup, stay as they are. The body probably needs no change as long as it uses nothing beyond the interface, but I still need to check it for members that exist only on the implementation. A test should confirm that the glance item renders and that onClick still fires when the lambda is invoked with an item scope.